On the index component detail screen, the only thing that happens when the analysis bookmark data arrives is that it is stored on the binding. The rest of the screen's setup that depends on it, probably including the tab pages for the chart and the user analyses, lives in shared Java callbacks that cannot reach this fragment's arguments or property table. The screen should be fully set up from that data, and the project should build.

Right now the observer on analysisBookmarkData, behind distinctUntilChanged and tied to viewLifecycleOwner, just assigns binding.analysisBookmark. The work for that moment sits in FragmentCallback2, and its kind 0 is the one meant for this fragment. Its page builders, the chart tab in UiCallbackDispatcher and the user-analysis tab in PageFactory, call getArgs() on the fragment to read the id and names. That fails while args is private. IndexDetailLambda also reads a static property table from the class under a name that does not exist. So I route the observer's result through FragmentCallback2(this, 0), and I drop private from args so Kotlin emits a public getArgs().

I could keep args private and hand the values to each Java builder instead. But those builders are made with only a kind and the fragment, so that would mean changing every one of them. For the table, I add a companion @JvmField named delegatedProperties holding IndexComponentDetailFragment::binding, and I point IndexDetailLambda at that name. Callback 2's kind 0 now has to set analysisBookmark itself, probably along with the tab setup, or the bookmark state will regress. A test should check that after the data is emitted, the bookmark is bound and the pager holds the chart and user-analysis pages with the component's id and names. Because of distinctUntilChanged, emitting the same value again should not rebuild anything.